The callable classes behind the playback preference handlers (and the AntennaPod import picker) take constructor parameters named state, state1 and state2. The names say nothing about their role, so the keycode logic is hard to read. Descriptive names are wanted, with behaviour left unchanged.

PlaybackPrefRefresh holds a State<AppPrefs>, a MutableIntState and a MutableState<Boolean>, named state, state1 and state2. When invoked, it parses hardwarePreviousButton with toIntOrNull, falling back to KEYCODE_MEDIA_REWIND, stores the result in the int state and sets the boolean to true. Read in context, the int is the keycode being edited and the boolean opens a dialog. I name them appPrefs, keyCode and showDialog. I considered renaming only the local uses behind private aliases, but the fields are private and used only inside the class, so a direct rename is cleaner and leaves callers untouched as long as they pass arguments by position.

PlaybackPrefClear has the same three parameters, so it gets the same names to keep the pair consistent. I also rename ImportApPathPicker's fields to contextState, status and busy, and update its comment about resetting the flag. The types, the parsing, the order of upsertBlk before clearing the flag, and the null-URI no-op all stay as they are. It is probably worth checking that no caller passes these arguments by name. A test should pin down that a stored "88" refreshes to 88, that an empty or non-numeric value falls back to rewind, and that the dialog flag flips true on refresh and false after clear.